Toasts built from string resource IDs go through a generic `showToast` call, so a resource ID is hard to tell apart from other toast arguments at the call site. Resource-based toasts need their own clearly named dispatcher entry point, used consistently everywhere, with the same messages and durations as today.

In ExitFailureRunnable, a `retCode` of -10 means a permission problem. If `self` is set and `status` is -1, it shows `request_failed_reason_permission` and finishes `frg.main`. If `self` is set, `status` is not -1 and the activity isn't finishing, it opens leave dialog 101. If `self` is not set, it just shows the permission toast. Any other `retCode` shows `exit_moim_failed_reason_network`. All of these toasts pass an `R.string` ID to `MessageDispatcher.showToast`. That name probably covers more than one kind of argument, so an int resource ID and other toast arguments go through the same name. I'd rather make the resource variant explicit as `showToastRes` than rely on overload resolution. This keeps the IDs, the `Toast.LENGTH_SHORT` duration and the control flow exactly as they are.

The rename only helps if every resource-ID call site moves over. The same swap is needed in FetchSocialListTask, InviteOthersFragment, SocialInvitationActivity, DeregisterCallback, RoomSettingFragment, PolicyAgreeTask and SocialUploadManager, plus any others a project search turns up. SocialUploadManager's one call uses `Toast.LENGTH_LONG`, and that duration must be carried over unchanged. A test should pin down that each `retCode`/`self`/`status` branch here still shows the same string resource with a short duration. It should also check that finish and dialog 101 still happen under the same conditions.